Across the data layer and the dashboard and detail presenters, the executors class `DataLayerExecutors` is imported under the alias `AppExecutors`. Readers cannot find the real type by name. Every file should refer to the class by its actual name, with no change in behaviour.

Today DashboardGoalTrackingPresenter imports com.solrerio.DataLayerExecutors under the alias AppExecutors and types its appExecutors constructor parameter with that alias. The same aliasing appears in the repositories, the local paging data sources and the other presenters. A search for DataLayerExecutors misses every use, and the alias suggests a separate AppExecutors class exists, which is probably not the case. I am dropping the alias and writing the real name in the import and in the parameter type.

I am keeping the property name appExecutors. Renaming it would spread into every constructor call site and into the data sources that call networkIO(). A rename is purely about types, so runtime behaviour cannot differ. The thing to confirm is that each file that drops the alias has no remaining AppExecutors reference, since a leftover breaks compilation. I also need to check that nothing else in these packages defines a class named AppExecutors. No new test is needed beyond a clean build of the touched modules.